The message center wiring is out of step with the classes it builds. Its factory functions still declare older parameter and return types: the network config, the brand/config provider, the state holder, the repository interface, and a single-type-argument smart repository. These no longer match what the constructed classes take or implement, so the module fails to build. I want each factory to declare the types its objects really use, so the message center can be assembled and injected again.

Today the module's factories describe dependencies with types that have drifted from the classes they construct. `createMessageCenterRepository` promises a `MessageRepository`, but `MessageCenterRepository` now implements `HistoryRemoteSource` and takes a `VehicleApi` first. `createSmartRepository` takes a `StateHolder` and returns `SmartRepository<Message>`. However, `SmartRepository` is built from a scope, a `VehicleListAdapter` and a state holder, and elsewhere it is used with two type arguments. Probably for message history that means a `String` key and a `List<InboxMessage>` value.

I could bridge the gaps with casts or small adapters and keep the old signatures. That would hide the mismatch and push unchecked casts onto every consumer. I would rather make the module's signatures honest. The API factories take the `NetworkConfig11` endpoint type. `createMessageCenterDataSource` takes an `AppConfig4` and returns `NetworkConfig11`. The repository factory returns `HistoryRemoteSource`. The smart repository takes `StateHolder2` and is typed `<String, List<InboxMessage>>`. I still need to confirm that `ServiceEndpointConfig` accepts `AppConfig4` and implements `NetworkConfig11`. The factory bodies and the Room database setup stay as they are.

Anything that calls these factories, or is injected with their results, has to move to the new types too. That includes the generated provider classes, such as the one that now calls `createSmartRepository`. Any remaining users of `MessageRepository` or the one-argument `SmartRepository` also need a look. At minimum, a test should check that the module builds each object and that the results can be assigned to the declared interfaces. For the smart repository, it should check that a `String` key produces a list of inbox messages.